When copyFile in AbstractHDLWalker hits an I/O error partway through, the file channels it opened stay open. That leaks file handles and can leave the destination file locked or half-written. Both channels should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It calls transferTo from offset 0 for sourceChannel.size() bytes, then closes both channels by hand. If opening the destination throws, or transferTo throws, the close calls never run. The handles then stay open until the garbage collector finalizes them, and on some platforms an open handle blocks deleting or overwriting that file again.

The fix is a try-with-resources over both channels. I prefer that to a hand-written try/finally: it closes them in reverse order, covers a failure between the two opens, and keeps an exception thrown by close as a suppressed one when the copy has already failed. Closing a channel also closes the stream it came from, so the behaviour otherwise stays the same. Truncation and the copy from offset 0 do not change. A test should copy a file and compare the contents, and check that a failing destination (for example, a path inside a missing directory) leaves no source handle open.